Several list screens, including the receiving-goods fragment, use nullability annotations and a RecyclerView item-animator call under short names that say nothing, and that may not match the support library the project builds against. The code is hard to read and risks not compiling. The screens should use the library's standard, readable names, with no change in behaviour: same refresh handling, same error display, no change animation on list items.

Right now ReceivingGoodsFragment imports an annotation called `af` from android.support.annotation and puts it on the refresh-listener parameters and on onError's message. It also calls `d(0)` on the RecyclerView's item animator. Nobody can tell from the names what these do. They mean the standard `@NonNull` and ItemAnimator.setChangeDuration, which turns off the change cross-fade when an item updates. The same pattern shows up in RequireGoodsFragment, RequireGoodsMeunListFragment (which also has `b`/`i` on a FragmentTransaction, meaning replace/commit), SupHouseListActivity, DimensionRecordListActivity and BonusListActivity. So I'll move all of them to the public names together so they stay consistent and build against the same library.

I'm keeping this to a rename only. The SmartRefresh types and calls (`g`, `j`, `a`, `b(false)`, `g()`) I leave as they are for now. Renaming them needs a separate check against the refresh library's API, and it would widen the change. Passing `0` to setChangeDuration is fine even though it takes a long. The onError branch stays as it is: show the error view on action 1, or on action 2 with code 1004. To check, the module should compile, list item updates should show no change animation, and pull-to-refresh and load-more should still fire loadData(2) and loadData(3).